The progress tab lists only the user's widgets (their current targets). It never shows the potential targets the user could add next, grouped by category. The combined load that would bring widgets and potential targets in together exists but is not used, so the tab has its own widgets-only load. The tab should show the widgets followed by the categories of potential targets. Picking a category should list the targets under it. Pulling down should reload everything, and tapping the error state should reload the reference data before trying again.

Today `TargetsPresenter.loadWidgets` subscribes to `repository.getWidgets()`. On success it shows the content, or the empty state when the list is empty. On failure it logs the error and shows the error state only while `dataLoaded` is still false. `selectWidget` sends HbA1c widgets to `showWidgetDetails` and every other format to `showWidget`. The class comment says this copies how `TargetScreenConsumer` renders results in its kinds 2 and 3. It also says the combined load with potential targets was waiting on other areas. That consumer now builds on io.reactivex types and reaches into `repository.restClientWidget` and `repository.ioScheduler` directly, so the wait is over and the interim path can go.

I won't grow `loadWidgets` into a second combined load. I'll have `loadTargets(view)` construct `TargetScreenConsumer(this, view, 0)` and accept it. That leaves one place that fetches widgets and potential targets together and decides what to render. With that, `repository.getWidgets()` has no caller left, and it goes in favour of the consumer's own remote path. The consumer needs what the presenter holds, so the presenter takes a `ProgressService` and a `ReferenceDataLoader` in its constructor. `TargetFragment` has to pass `appComponent.progressServiceProvider.get()` and `appComponent.referenceDataLoader()` when it builds the presenter. The `navigation` disposable and `dataLoaded` stay as they are, so the rule "error state only while nothing has loaded" is probably still applied by the consumer.

The second piece is expanding one potential target. For anything that isn't a `CATEGORY`, `loadTargets(target)` returns `Observable.just(target)` and doesn't touch the service. For a category, it asks `progressManager.getPotentialTargets(target.id)` on the io scheduler and flattens the list. It starts the stream with the category itself, so the grouping downstream sees the category before the targets whose ids begin with its id and a dash. Results come back on the ui scheduler. An empty list under a category still yields the category alone. A failed request errors the whole observable, and whoever subscribes probably has to handle that with `showMessage`.

The view contract grows by `displayItems` for the grouped categories, `displayTargets` for a category's list, `showMessage`, `onWidgetSelected` and `initDataLoaded`. `selectWidget` goes away, so the HbA1c-versus-other routing has to live wherever `onWidgetSelected` is implemented. I need to check that the fragment keeps it. The fragment also wires the error view's click to `TargetScreenConsumer` kind 1, which requests the init data first. It swaps its `loadWidgets` subscriptions for `loadTargets`, and it shows a category's targets in a bottom sheet.

Tests should pin down four things. A non-category target comes back unchanged, with no call to `getPotentialTargets`. A category comes back first, followed by its server targets in their order. A failed load after a successful one doesn't bring back the error state. A tap on the error view goes through the reference-data reload rather than the plain load.